The coupon screen still opens the video study and video detail pages through the old router calls. The project's router now uses a different builder style with typed extras. These two jumps should move to it so coupon taps keep working and extras arrive with the right types.

When a coupon maps to a course, the current code routes in one of three ways. A purchased course with content type 2 opens "nativejump/videoStudy" with courseId and autoPlay=true, then returns. Otherwise, content types up to 2 open "nativejump/videoDetail" with id and type. Larger types go through UrlJumper with a scheme URL. The two native jumps use Router.instance().open(...).with(...).start(), and that style probably no longer matches the router API the rest of the project is moving to.

I'm switching to Router.getInstance().build(...) with typed putters, withInt for courseId, id and type and withBoolean for autoPlay, and ending with navigate(). The branching, the early return and the scheme fallback stay as they are. The receiving screens probably read these extras as int and boolean, so the types need checking there, and other call sites probably need the same migration. A test should check that each branch reaches the right path with correctly typed extras.